CostTypesFragment, like several other fragments, reaches its host activity through getLifecycleActivity(), which is not the standard androidx Fragment accessor, and what it refers to is unclear. The fragments should use the ordinary host-activity accessor, so they build against the normal Fragment API and behave as expected. Existing null and finishing guards must keep working.

CostTypesFragment asks getLifecycleActivity() for the activity in three places. onCreateView-time setup gets the Application through it. onAttach casts it to AppCompatActivity to reach the support action bar and set its elevation to 0. The adapter click callback fetches it and returns early when it is null or finishing, so the result is set and finish is called at most once. The name is not part of the androidx Fragment API and its meaning is unclear, so I replace it with getActivity(), which Fragment already provides. I keep the same nullable contract and the existing assertNonNull wrappers and guards.

I do not switch to requireActivity() everywhere. The click handler has to tolerate a null activity after detach, and requireActivity() would throw instead. In onAttach, getActivity() should be non-null after super.onAttach. The same swap is needed in the other fragments that call the old accessor. Any remaining callers in the project still need a search. A test should check that the action bar elevation is set on attach, and that a click after detach or during finishing neither sets a result nor calls finish.